The F30_75_2 and F30_76_2 validation errors show the wrong numbers. When F30_9551 (or F30_9552) is negative and F30_9571 (or F30_9572) is not zero, the text "Daca F30_9551 (@0@) <> 0 (@1@) …" shows the F30_9571 value where F30_9551 belongs, and some unrelated value where the constant 0 belongs. Users who read the message cannot tell which input caused the error. The message should show the real F30_9551/F30_9552 value and 0.

These checks run in the else branch of `_F30_9551_f >= 0` and `_F30_9552_f >= 0`, so they only fire for a negative 9551/9552 value. The check itself is correct: it converts the 9571/9572 field with doubleToLong and compares it with 0. The parameter array passed to fillParams is wrong. Slot @0@ gets `leftValue1`, which is the 9571/9572 value, not 9551/9552. Slot @1@ gets `rightValue`, an outer variable. In this branch it probably still holds whatever an earlier check left in it, not 0. Slots @2@ and @3@ are already correct.

I will fill @0@ with `Long.toString(_F30_9551_f)` (and the 9552 counterpart) and @1@ with the literal "0", which matches the condition in the text. I considered reusing or resetting `rightValue`, but that keeps a hidden dependence on shared state, and the constant is fixed anyway. I will leave @2@ as `leftValue1`, so its formatting stays whatever doubleToLong produces. Both the 75_2 and 76_2 branches have the same copy-paste mistake, so both need the fix. Other `_2` rules in this class probably share the pattern and still need a look.

The test should feed a negative F30_9551 with a nonzero F30_9571 and assert the full message text. That text must include the negative value and "(0)" in the first two slots.